On the home screen, several network calls leave the progress spinner on screen forever when the request fails, for example on no connectivity or a timeout. This affects loading delivery stores, the delivery-location request, sending the OTP and the profile verification update. The user is stuck behind a dialog that never closes. Separately, a successful phone verification for users logged in through the phone access mode also overwrites their email and marks it verified, which is wrong. Finally, opening a deep link that carries no store token can crash or wrongly flag a pending store deep link.

Each Retrofit callback here shows a progress dialog before the request, presumably, and dismisses it only in onResponse. In every onFailure the code just calls AppLog.logException, so a network failure leaves the dialog up. That affects the DeliveryStoreResponse, ResponseBody, OtpResponse and IsSuccessResponse callbacks. The simplest consistent fix is to call AppUtils.dismissProgressDialog() at the top of each onFailure, mirroring what the success path does. I could centralise this in a wrapper callback, but the rest of the file uses plain anonymous callbacks, so a one-line addition in each keeps the change small. I assume dismissProgressDialog is harmless when no dialog is showing, but that helper still needs a look.

In the verification success branch, the current code marks email and phone verified and stores both email and phone regardless of how the user signed in. When getAccessMode() is 1, which I take to be the phone-based mode, only phone data should be touched. So I'll guard setEmailVerified and setEmail behind getAccessMode() != 1 and leave setPhoneVerified and setPhone unconditional. For other modes the behaviour is unchanged.

In the deep link handling, storeDeeplink comes from uri.getQueryParameter("token"), which returns null when the parameter is absent. Then !deeplinkStore.equalsIgnoreCase(null) is true, so deeplinkStore becomes null and hasPendingDeeplink is set. A later call on deeplinkStore could then hit a null, and a store deep link would be treated as pending with no store. Checking TextUtils.isEmpty(storeDeeplink) first skips both the null and empty cases. TextUtils needs to be imported if it is not already. Tests should check three things. A failed request closes the dialog. Verification in mode 1 leaves the stored email and email-verified flag unchanged. A link without a token leaves deeplinkStore and hasPendingDeeplink unchanged.